The account avatar binder still relies on old in-house helper classes for the unit value, float rounding and null checks, and it calls the image loader through a defaulted-argument wrapper that passes a bitmask. The rest of the module is moving to the standard Kotlin runtime and kotlinx coroutines APIs. This file should move with it, so it keeps compiling once the old helpers go away. Avatar loading and the point-in-quad check must behave exactly as they do today.

Today the binder imports Unit, a rounding helper and Intrinsics from small local packages (lang, math, checks). To load the avatar it calls ContentUtils.loadImageInto$default with a trailing flag of 2, passing ImageSize.Fill. The neighbouring upload-repair code is already switching from app.adapter wrappers to kotlinx.coroutines.flow, so the shared helpers are probably being retired, and this file has to stop depending on them. I'm pointing the imports at kotlin.Unit, kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics. The load now goes through the plain loadImageInto with the same four arguments. That only works if ContentUtils exposes that overload taking a null third argument and the size, which I still need to check. I'm not touching the default-mask form, because it ties this Java caller to an unclear generated signature.

Behaviour has to stay the same. The unit variable is still set only when a URI exists, so the gray placeholder still appears only when avatarUri is null. In the containment check, MathKt.roundToInt replaces MathUtils.round, and the NaN guard still runs first because roundToInt throws on NaN. The comparison still uses an absolute difference below 100. A test should check that a quad area of 10000 against a triangle sum of 10080 counts as inside, that a gap of 100 or more counts as outside, that NaN input returns false, and that a null URI gives the placeholder without loading an image.